Japanese syllables written with a "y" (ya, yu, yo) come out with the wrong consonant in the phoneme output. For example, "ya" ends up sounding like "ʥa", the "ja" sound. The glide should stay a plain "j" so that these words are pronounced correctly.

The romaji-to-IPA table in G2pConverter is probably applied as ordered string replacements, so each rule can rewrite what an earlier rule produced. Right now "ya" → "ja", "yo" → "jo" and "yu" → "jɯ" sit before the block that maps "ja" → "ʥa", "je" → "ʥe" and "ji" → "ʥi". That later rule catches the "ja" that "ya" just produced and turns it into "ʥa". The same probably happens to "jo" and "jɯ" if matching "jo"/"ju" rules exist in that block, which I still need to check.

The smallest fix is to move the three y-rules to just after "ja" → "ʥa". A longest-match tokenizer would remove the ordering dependence, but it means a much bigger rewrite. "ie" → "je" already sits after the "je" rule, which fits the same pattern. I still need to confirm that no rule below the new spot starts with "j" and would consume the new outputs. I also want to add a comment where phones are split on a double space, explaining that the single spaces between words stay inside one run and reach the model as word breaks. That comment doesn't change behaviour.

Tests should pin down three things: "ya", "yu" and "yo" yield "ja", "jɯ" and "jo"; "ja" still yields "ʥa"; and "ie" still yields "je".